The subscription manager is the last piece still tied to the old ConnectorStore abstraction. The rest of the connector code, including the test connectors, now works against the CloudConnectorApi interface. As a result, a subscription manager cannot be built from the same client object everything else uses, so subscription refresh cannot be wired up or tested with the current connectors. The manager should accept a CloudConnectorApi client. Refresh must behave as it does today: refresh by description and serial number, OAuth2-only token refresh, and concurrent refresh of all candidates.

Right now SubscriptionManager keeps a public ConnectorStore field named client and takes a ConnectorStore in its constructor. That client is used in three places. The description-based refresh calls client.findRecord with a ByExtId2 built from the description string and the subscription's serial number, then flatMaps the result through RefreshFilteredMapper. The OAuth2 branch passes the client into a new TokenService. The single-candidate path hands it to SupportUtils.instance.createClient. refreshAll does not touch the client. It maps every candidate through SubscriptionRefresher and combines the results with Future.sequence.

The cause is a type mismatch. The connectors have moved to CloudConnectorApi, and HttpTestConnector now implements it, but this class still asks for the old store type. I'll change both the field and the constructor parameter to CloudConnectorApi and keep the same names, so callers only need to pass a different object. The record lookup becomes listDevices on the new interface, with the same ByExtId2 argument. That lookup has to return a Future of the same shape findRecord returned, or RefreshFilteredMapper will no longer fit. I still need to confirm that against the interface. I could add an adapter that wraps the new API in a ConnectorStore, but that only keeps a dead abstraction alive, so I'm not doing it.

There is a naming hazard. The model package also has a type called CloudConnectorApi, and ConnectorImpl implements that one. The type I want is the one in the top-level cloudconnector package, the same one HttpTestConnector implements. I'll write the fully qualified name at the field and the constructor rather than add an import, because an import could resolve to the wrong one or clash with other imports in this file.

Changing the type ripples outward. TokenService and SupportUtils.createClient both receive this.client. Their parameter types probably need to accept CloudConnectorApi as well, and I need to check both. Anything that constructs a SubscriptionManager with a ConnectorStore must switch to the new client. That includes any code reading the public client field.

Two small compile fixes belong with this. In refreshAll, the CanBuildFrom passed as Future.sequence's second argument needs an explicit raw CanBuildFrom cast, so Java's generic inference accepts the call. In the refresh-token log line, the String[] handed to wrapRefArray doesn't need an Object[] cast, so I'll drop it. The message text and arguments stay the same. None of this changes behaviour. refreshAll still fails if any candidate fails, and it still yields an empty Seq for empty input. Non-OAuth2 identities are still never refreshed, even when forced, and come back unchanged as Good.

For tests, I'd build a SubscriptionManager directly on an HttpTestConnector and check the following. Refresh by description calls listDevices with the description and serial number, and refreshes only the records DifferentFromFilter accepts. refreshAll on an empty Seq completes with an empty Seq. A failing candidate fails the combined Future. A non-OAuth2 subscription comes back unchanged as Good even when a refresh is forced, without touching the token service.